The EventLogger methods have misleading names. logTimestamp records a first-order-created event, flush reports a saved first-order event, logScreen logs a referrer URL, and logError sends queued events. We want names that match what each method does, so callers, including the WebSocket service, read correctly and are harder to misuse.

In the WebSocket service, two branches handle new-order answers, one for the newOrderCreated broadcast and one for newOrderCreatedExpected. Each checks parserJson.isFirstRequest, parses a RequestEntity, and calls logTimestamp with the request id on the Mixpanel-backed EventLoggerImpl. In EventLoggerImpl that method builds first-order event properties using the tracking id. It does not log a timestamp. The name hides the intent and invites someone to call it for unrelated timing.

I'm renaming across the EventLogger interface, EventLoggerImpl, EventLoggerEmpty and the presenters. In this service that means the two call sites become logFirstOrderCreated, passing the same request id under the same isFirstRequest condition. Behaviour doesn't change, only names, so I keep the arguments and the control flow exactly as they are. Any other callers of the old names will fail to compile, which flushes them out. The build is the main check. A test could confirm that a first-request answer triggers logFirstOrderCreated once with the request id, and that a non-first answer doesn't trigger it.